Opening a chat passes a "chattype" value to ChatActivity, and that value decides what the chat's right button does. Today it is a bare 1 or 2, scattered across the circle list adapter, the message fragment, the health adviser screen and the consultation detail screen. Nothing says what 1 or 2 means, and it sits next to a separate "chatType" extra that is also set to 1, so the two are easy to confuse. The meanings should be named once, in the chat package, and used everywhere, so a caller cannot silently pick the wrong button behaviour.

ChatActivity holds a field, chatype, that defaults to 2. In onCreate it reads the userid extra only when chatype is 2, and in onClick, when type is 1, it switches on chatype. Case 1 calls showMorePopupWindow and case 2 opens friend details using that userid. The callers send literals. CircleListAdapter has four nearly identical click handlers that each put "chattype" 2 along with "userid", because they chat with a circle member. MessageFragment, MyHealthAdviser and HealthConsultationDetail put "chattype" 1 for health-manager chats. Every one of them also puts "chatType" 1, which is a different key with a different purpose. The only link between sender and receiver is an undocumented integer.

I'll add a small ChatType holder in ralvelor.com.healthadviser.chat with two compile-time int constants. HEALTH_MANAGER_CHAT is 1 and MYFRIEND_CHAT is 2, so the values sent stay exactly as today. Then I'll replace the literals on both sides: the bundle puts in every caller, the field default, the onCreate check and the switch labels in ChatActivity. The constants have to be static final ints so they can stay case labels. An enum would read better, but it would change how the value travels through the Bundle and how it is read. A plain int holder keeps the intent extras identical and touches nothing else. I'm leaving "chatType" alone. It is a separate key, and folding the two together would be a behaviour change, not a rename.

Since the values don't change, behaviour shouldn't either. The one thing to watch is that each caller keeps its current meaning. All four CircleListAdapter handlers must use MYFRIEND_CHAT, because only that path reads "userid". A check should confirm that a circle-member chat still opens friend details with the right id, and that a health-adviser chat still opens the popup. It is probably worth searching the project for any other ChatActivity launches still using literals.